The model-access type `DataModel` is being replaced across the codebase by `ModelContext`. `CLModelSupport` still overrides `getNodeTitle` and `getNoteDialogTitle` with `DataModel` parameters, so these no longer match the base class. They need to accept the new type so the module compiles and keeps producing the same node and note-dialog titles.

`CLModelSupport` extends `AbstractModelSupport` and overrides `getNodeTitle(FormNode, DataModel, int, int)` and `getNoteDialogTitle(FormNode, DataModel)`. Both only pass the model on to `TitleFormatter.format` together with a fixed pattern. With `DataModel` giving way to `ModelContext` in `com.calbetra.model`, these overrides probably no longer match their superclass signatures, so `@Override` would fail. `TitleFormatter.format` probably now expects a `ModelContext` as well.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. I keep the parameter name `dataModel` so the method bodies stay as they are, and I keep the format strings, including the bracketed optional parts, unchanged. I still need to check that `AbstractModelSupport` and `TitleFormatter` actually use `ModelContext` now. The other files that use `DataModel` are being switched to `ModelContext` as well, some with further changes. A test should check that titles such as "Formular A, Nr. 2 Name" come out unchanged for a given model, and that the note dialog title for `instance` -1 still reduces to just the name.